The settings screen file still imports a5_2, i5 and j5 from app.ui and AppColors from the old theme package. Those locations no longer match where the typography helpers and the app colors live, so the file does not resolve. It should point at the current homes, consistent with the other screens.

This file pulls a5_2, i5 and j5 from app.ui and AppColors from the bare theme package. The typography accessors now live in k0: j5.a exposes the Typography composition local, and extension properties such as g for titleLarge read text styles off it. AppColors sits in app.theme, next to the AppTheme wrapper. The other content files are moving to the same set of imports, so I follow their pattern. I import a5_2 and j5 from k0 and alias androidx.compose.material3.Typography as i5, so existing references to i5 keep compiling without touching the bodies. I also add the k0.g and k0.l extension imports, since the text styles here are probably read through those accessors. I still need to check what k0.l maps to.

The other app.ui imports, such as a0_2, a1_2, c0_2 and h5_2, stay as they are. I should check that nothing in this file still expects the old app.ui types. A compile of the module is the main check. A rendering test of the settings screen should confirm that the titles pick up the expected Material typography and the AppColors values.